Several Android activity classes in the account module import the same classes more than once. One is the resource class `com.callalin.npaccount.R`, which appears four times; another is `NXEditText`, which appears twice. Each import should appear once, so the headers are clean and compiler or IDE warnings about duplicate imports go away.

The import block in this file lists `com.callalin.npaccount.R` four times in a row and `kr.co.callalin.mdev.android.view.NXEditText` twice. Java tolerates a repeated single-type import, so nothing is broken at runtime. It is only noise, and lint and IDE tools flag it. The cause is probably repeated automated insertion of the same import. The fix is simply to keep one copy of each and drop the repeats. I won't reorder or regroup the rest of the block, because that would widen the change for no gain. The other imports keep their current order, and the one surviving `R` and `NXEditText` lines stay where they are.

At least one sibling activity has the same pattern, so I'll clean it in the same way. Other files in the module probably need the same cleanup, and I should check them. There is no behavior to test. The check is that the module still compiles and that no duplicate-import warnings remain.